The runtime permission checks in this activity compare the SDK level against a bare 23, written inconsistently: sometimes fully qualified as android.os.Build, sometimes not. The @TargetApi annotation repeats the same number. Readers have to remember what 23 means. The checks should state the Marshmallow level by name and be uniform with the rest of the codebase, without changing behaviour.

The gallery, camera and save branches each gate their permission handling on the SDK level being at least 23. The gallery and camera branches spell it as android.os.Build.VERSION.SDK_INT, and the save branch spells it as Build.VERSION.SDK_INT. onRequestPermissionsResult carries @TargetApi(23). Nothing is wrong at runtime. The magic number just hides the intent, which is that runtime permissions arrived in Marshmallow. The mixed qualification also makes the checks look like they differ when they don't. I'll replace every occurrence with Build.VERSION_CODES.M and use the short Build form. Build.VERSION_CODES.M is a compile-time constant equal to 23, so the >= comparisons and the annotation keep exactly the same meaning. Since the save branch already uses the unqualified Build, the import is probably already there, but I'll confirm. A broader refactor, such as pulling the permission logic into a helper, would change more than is needed here.

The same cleanup belongs in the adapter that opens the image dialog. There, the clip-to-outline check compares against 21, which becomes Build.VERSION_CODES.LOLLIPOP. The raw media scanner action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, whose value is the same. No behaviour should change. A test, if any, only needs to confirm that permission prompts and the save, gallery and camera flows still behave the same on devices at API 23 and above.